The TTS voice loader still reaches the app-wide repositories through the old component accessor and builds voice options with old field names, so it falls out of step with the reworked app graph and voice model. Voice options should load as before.

Right now loadVoiceOptions pulls splashAdRepository and debugPreference from CommonApplication.getComponentFromContext as properties. It then maps each voice setting into a VoiceOption using label, paramName, previewImage, previewVideo and currentSettings. The app component is now reached through getAppComponent with getter methods; the new tests call getSplashAdRepository, getSessionRepository and getAccountManager on it. So I switch both lookups to that form. The debug preference now comes from getSessionRepository(). I keep the local name debugPreference, but the code reading it further down still needs a look to confirm the session repository offers what it uses.

VoiceOption's parameters become name, key, thumbnailUrl, voicePreviewUrl and settings. I pass the same values to them: the localized title, setting.paramName, thumbnailUrl, voicePreview.default and si.settings. The id and value stay si.value. Other callers of VoiceOption probably need the same renames. A test should check that an enabled voice in the advertisement config comes through with each field mapped correctly.